When a product comes back from the backend with no pictures at all, opening its detail page fails and the product's name and other details never appear. A product missing images should still show its detail screen normally, with just the picture area left empty, so shoppers can view and buy it.

The detail handling parses the response into GoodsDetailBean, clears imageUrls and calls addAll with getImages() directly. When the backend leaves out the "images" field, getImages() is probably null, so addAll throws before nameText is ever set. The spec popup has the same weakness: it loads getImages().get(0) without checking that the list exists or has an entry. I will guard both places so a missing or empty list simply leaves the pictures blank. I prefer that to forcing an empty list into the bean, because it keeps the fix at the points that read the list. With an empty list, the pager shows nothing and the indicator reads "1/0", which is acceptable for now.

In this test class I want a regression test that reproduces real data. It removes "images" from product 102 in the server seed, then opens GoodsDetailActivity with shopId 1, productId 102 and skuId 1021. It waits until the name view shows "有机大米 10斤". That confirms the screen gets past the image step and binds the rest of the detail instead of crashing.